In the position history filters view holder, the direction spinner's adapter is held in a local named adapter2. That name says nothing about what it holds and makes the setup code harder to read. It should get a descriptive name, with no change in behaviour.

The direction spinner gets a PopupListAdapter over PositionSideEnum with entries in the order ALL, SELL, BUY. getItemTitle maps each entry to a string resource. The adapter is kept in a local called adapter2 and passed straight to directionSpinner.setAdapter. The numeric suffix hints at a second adapter, though nothing nearby needs telling apart from it. Calling it directionAdapter makes it match directionSpinner. The same cleanup of numbered or generic locals is going into the withdrawal, news details, application and text field utility classes as well.

This is a plain local rename. The declaration and the one use in setAdapter are the only two places it appears. The item order, the titles and the oneWeekRequest call that follows all stay as they are, so the default selection and the fallback to position 0 in updateUI are not affected. I should still check that no other local in the method is already called directionAdapter. No new test is needed, but existing tests of the direction filter order should still pass.